A few spots in the WebView bridge code are hard to read. When the send-code result fails verification, the error toast's duration is a bare `1`, and nothing says this means a long toast. In the "pushNewPage" JS handler, the value read from "routerUrl" is stored in a variable called `methodName`, which looks like a copy-paste from the method-call handler and misleads anyone following the routing path. The JSON key loops also carry casts they do not need. Behaviour should stay exactly the same; the code just needs to say what it does.

Right now the failed-verification branch of the send-code result calls `ToastUtils.showToastDuration(this, msg, 1)`. On Android, `1` is the value of `Toast.LENGTH_LONG`, so using the named constant keeps the same duration and states the intent. That means importing `android.widget.Toast`. I have not checked how `showToastDuration` reads its third argument. Probably it passes it straight to `Toast`, but I should look. If it treats the number some other way, the constant still gives the same value, so nothing changes at runtime either way.

In the "pushNewPage" handler, the loop walks `jsonObject.keys()`, saves the "routerUrl" value in `methodName` and the "parameters" value in `parameters`, returns early if the name is empty, and otherwise calls `JSUsedMethodsUtils.getInstance().pushNewPage(this@WebViewActivity, methodName, parameters)`. The variable name is borrowed from the neighbouring method-call handler, where it really does hold "methodName". I'll rename it to `routerUrl` at every use: the declaration, the assignment, the `TextUtils.isEmpty` check and the `pushNewPage` call. Since the rename touches all of them, the early return and the callback message stay as they are. In both handlers, `iterator.next() as String` is unneeded because `org.json.JSONObject.keys()` already returns an iterator of strings in Kotlin, so I'll drop the casts.

None of this is meant to change behaviour, so tests should confirm it stays the same. A failed verification still shows the server's `msg` as a long toast. A pushNewPage payload with "routerUrl" and "parameters" still reaches `pushNewPage` with those values and still gets the success callback. A payload with no "routerUrl", or an empty one, still returns without calling it.